Several tests in the accessibility-service test class repeat the same four-step setup by hand: insert a blocked app into the database, connect the service, wait until the service's cached blocked-app list contains the package, then fire an event for it. A private helper doing exactly this already exists near the bottom of the class, but the earlier tests don't use it. I want those tests to reuse the shared setup, so the setup for a blocked game lives in one place and a change to it can't drift between tests. The tests should keep verifying the same behaviour.

In the test class, `blockedAppGoesBackIsLoggedAndCovered`, `pausedFilterIgnoresEvents` and `blocksWithinTheCooldownAreDropped` each spell out the same sequence by hand. They insert `BlockedAppEntity("com.example.game", "Game")` through `blockedAppsDao()`, call `connect()`, wait with `idleUntil` until the package shows up in `service.cachedBlockedApps`, and then send `event("com.example.game")`. Further down the file, next to the overlay tests, there is already a private `blockApp(pkg)` that runs the same four steps with the same "Game" label. The duplication probably happened because the helper was written later for the overlay tests and the older tests were never switched over.

I'll move `blockApp` up next to `connect()` and the other setup helpers so it sits with the rest of the fixture code. Then I'll replace the inline sequence in the three tests with a call to it. Kotlin doesn't care where a private member is declared, so moving it is only about readability. Leaving it where it is would also compile. I'm not adding a new helper with a different shape, such as one that skips the event, because every one of these tests sends the event straight after the cache wait, so the existing signature fits them exactly.

The one case that needs care is `pausedFilterIgnoresEvents`. It sets `prefs.isFilterPausedForTesting` and `prefs.lockPrivateDnsSettings` before the service connects. Today the DB insert comes before those two pref assignments and `connect()` comes after them. Once the insert moves into the helper, it runs after the prefs are set. That order doesn't matter, because the insert doesn't depend on the prefs, and the helper still calls `connect()` after both flags are set, so the service sees them when it starts. The test still asserts that the global-action list is empty and that there are no overlays, and it still sends the later Settings click event.

The assertions in all three tests stay the same. The tests still pin down the BACK action and the overlay text that names the package, that a paused filter blocks nothing, and that a second event within 500 ms does not add a second global action. Only test code changes, so nothing in the service itself needs touching. Running the class is enough to confirm the refactor didn't change what the tests check.